The radar screens get stuck when requests overlap. The nearby-places list and a place's result list share one network connection, so the request started most recently takes every callback, and an earlier one may never finish or may get the wrong data. A response with malformed JSON, a non-object entry, or a "data" field that is not an array is only logged, so the page waits forever with no error or retry. Shutting the task down also leaves the place-results request running. Each request should hear only its own answer, bad data should show the error page, and shutdown should stop every request.

Right now every BdMidNightGetRadarData request calls setEventListener(this) on a single BdNet that the whole task shares. A BdNet reports every task it runs to its one listener. So when the places request and a place-results request overlap, the one started last hears both answers and the other hears nothing. Parse failures also fail silently. In one parse path, getJSONArray on a "data" value that is not an array throws, and the catch only calls BdLog.printStackTrace. In the other, malformed JSON or a non-object entry is caught and only printed. In both cases the listener never learns the request is over.

I could keep the shared net and have each listener check the task in every callback against its own mTask. That spreads filtering through every callback and still lets one listener overwrite another. Giving each BdMidNightGetRadarData its own BdNet field is simpler, because the net's one-listener rule then matches one request per listener. Since each request now owns a connection, the task's release() has to release every request object. mGetNearbyResultData is missing from that list today and needs adding. I still need to check that each request's own release() stops and detaches its own net. The shared mNet keeps its setEventListener(null) and stop() calls for whatever else still uses it. An empty URL still sends nothing and calls nothing back, and that stays as it is. A missing "data" key still ends without a list and without an error.

Both catch blocks should call notifyDataError(mType), so callers can show their error page. Tests should cover these cases. Overlapping places and place-results requests should each fill their own list. A malformed response should make the error page visible. After shutdown, no success or error notification should arrive.